The two-mode input callback in OccasionsCommuniquesInputLambda does not do its work itself. It hands each case to static helpers on OccasionsCommuniquesScreen$Content$3. The class should perform the state update and the view-model update directly in each mode. Its doc comment should also say accurately which state each mode holds: the for-today switch in mode 0, and the query text otherwise.

Today invoke switches on mode. The Boolean branch forwards the view model, textState and the unboxed Boolean to bottomInput$lambda$1. The default branch forwards the TextFieldValue to bottomInput$lambda$0. Whatever those helpers do, it is hidden behind an unclear name on another class, and this class cannot be understood without them. I want each branch to do its work in place. The Boolean branch stores obj in its MutableState, calls viewModel.updateForToday with the unboxed value, and returns Unit.INSTANCE. The default branch takes the TextFieldValue's getText(), stores that string in its state and passes it to viewModel.updateQuery. I also rewrite the class comment, because the two modes do not share the same text state: one holds a Boolean and the other a String.

I have to confirm that the helpers really did exactly this, including the order of the state write and the view-model call, and whether other callers still need them. The existing null warning still applies: a null obj in the Boolean branch throws on unboxing. Because the state is written first, the state may already hold null when that throw happens. Tests should pin down that mode 0 sets the state to the Boolean and calls updateForToday with it, and that the default mode stores the text and calls updateQuery with that same string.